In the shop's after-sale list, each row shows only the request's state and the action buttons. The seller cannot tell which order, goods or amount a request is about without opening its detail page. Each row should show the order number, goods name and paid amount.

Right now `convert` in ShopServiceAdapter sets only `tv_status` from `getRefundStatus_text()` (with a null guard) and toggles the refuse, agree and confirm buttons by `refundStatus`. The bean it binds carries an id, refund address, status and status text, and nothing that identifies the order. So the row is anonymous even though the backend list probably returns those fields. I plan to add `orderNo`, `goodsName` and `payMoney` to ShopServiceBean with getters, then set `tv_order_no` to "订单号 " plus the number, `tv_goods_name` to the goods name and `tv_money` to "¥" plus the amount. I keep the amount as a String, as the JSON gives it, and do not format it as a number.

The item layout needs those three TextView ids, and that still needs a look. The field names should be checked against the API response. If a field is missing, the concatenations render "null", unlike the guarded status text. A test should load a list and check that a row shows its order number, goods name and amount.